In the progress web fragment, the WebView's user agent grows longer every time the night-mode or dark-theme refresh runs, because the app prefix is stacked on again each time. Pressing back also seems to fire the back handling twice per press. The user agent should stay a single app prefix plus the WebView's own string, and each back press should be handled once.

When the dark-mode refresh runs, it sets the user agent to the app's agent, the night-mode tag, " ttwebview " and then whatever getUserAgentString() currently returns. After the first call that value already holds our prefix, so each later call prepends another copy. This sends an ever-longer, repetitive agent and a stale night tag to pages. The fix is to capture the WebView's user agent once, the first time this runs, in a field (baseUserAgent), and always build from that. I prefer this to stripping a known prefix out of the current string, because the night tag changes between calls and string surgery is fragile. The one thing to watch is capturing before any prefix is applied. The guard is a null check, so only the first call captures. Whether anything else sets the agent earlier still needs a look.

The key listener forwards every key event to onKeyBack, so a back press probably triggers on both ACTION_DOWN and ACTION_UP. I limit the forwarding to ACTION_DOWN. Tests should check that switching the mode several times gives exactly one prefix carrying the current tag, and that one back press navigates back once.